The view binding for the processing screen's layout (activity_processing) is named AppearEditBinding, which doesn't match the layout or the screen. ProcessingActivity hides this behind an import alias. Give the binding a name that matches its layout, so the code reads consistently and stays easy to follow.

Right now the binding class for R.layout.activity_processing is AppearEditBinding. ProcessingActivity imports it under the alias ActivityProcessingBinding. The listeners (VideoCompletionListener, ProcessingClickListener, ProcessingObserver) use the raw AppearEditBinding type when they read processingActivity.binding. So one type goes by two names depending on the file, which is confusing. I'm renaming the class, its private constructor and the return types of inflate and bind to ActivityProcessingBinding. That matches the usual layout-to-binding naming, and the alias in the activity can become a plain import.

In VideoCompletionListener this means changing the import and the declared type of the local that holds processingActivity.binding. The local variable name appearEditBinding can stay. Only the type matters for compiling, and keeping the name keeps the edit small. Behaviour must not change: the null check and the playButton visibility call stay as they are. The other listeners need the same import and type swap. I still need to search for any other place that references AppearEditBinding. A clean build is the real check here.